The integral screen's tab bar listener implements an interface named `b_2` with callbacks `a` and `b`, so it is unclear which one runs when a tab is selected and which when it is tapped again. The code should use the tab layout library's listener with descriptive callback names. Behaviour must stay the same: picking a tab still moves the pager to the matching page.

Today `tabLayout` gets its data from the same `titles` array the pager uses, so tab and page positions line up. It then attaches an anonymous object implementing `com.flyco.tablayout.a.b_2`. In that object, `b(position)` calls `vpViewPager?.setCurrentItem(position)` and `a(position)` is empty. Those names say nothing about the events, so the code is hard to read or change safely. I'll implement the library's `com.flyco.tablayout.listener.OnTabSelectListener` directly. I'm not wrapping or aliasing the old type, because that keeps the unclear name in place.

The key is the mapping. `b` becomes `onTabSelect`, which keeps the pager switch, and `a` becomes `onTabReselect`, which stays empty. `HomeFragment` also attaches an anonymous object implementing the same interface, so its import and overrides have to switch in step, keeping its event-posting code in the reselect callback. Other users of `b_2` probably exist too and need a search. A test should check that selecting a tab moves the pager to that position and that reselecting changes nothing.